When I open the tag editor from my profile edit screen, the tags I already have are not shown as selected. If I add one tag and save, my other existing tags are lost, including tags of types whose tab I never opened. Saving should keep every tag I already had and add the new one.

Right now openTagEdit in MyMessageEditActivity calls MyEditTagActivity.start with null. The editor therefore starts with an empty selectedTags, and a save replaces the user's tags with only what was picked in that session. The fix has two parts. First, pass the current user's tag names as a string array through SELECT_TAGS_KEY. Second, have the editor resolve those names into UserStyle objects. The editor loads tags only per type, so resolving names just for the open tab would still drop tags of other types. Instead, while it iterates the tag types, I fetch each type's tags with getUserTagByType. Any tag whose name was passed moves into selectedTags, and I refresh labelType's selection. I remove each name from selectNames once it is matched so it is not taken twice. I also skip the work when the activity's binding is already gone.

The test signs in a user who has 唱歌 and 民谣. It waits until 唱歌 shows as selected, adds 作词, saves, and checks that the stored tags are exactly those three ids.